A view model has no way to ask its page to close itself or to act as if back had been pressed. Today the shared UI-event holder only offers loading, map and dismiss signals. Pages driven by view model logic need one-shot "finish" and "back" requests that the screen reacts to once, without replaying stale events after rotation or re-subscription.

The shared UI-event holder inside BaseViewModel keeps private nullable UnPeekLiveData fields, such as _loadingLiveData, _mapLiveData and _dismissLiveData. Each one is exposed through a getter that builds it on first access (the dismiss getter does so with UnPeekLiveData.Builder<Boolean>().create()), so the getter never actually returns null even though the type is nullable. Nothing in it lets a view model close the page or trigger back navigation. I want two more one-shot signals, a finish event and a back-press event, and I will add them the same way: lazy fields plus getters that create them on first access. Sticking to the existing pattern keeps the holder consistent. UnPeekLiveData should avoid replaying a stale close request to a new observer.

The view model side only exposes the streams. The activity still has to observe them, finishing the page for the first and running back handling for the second. That wiring in BaseActivity still needs a look, and I am touching that class anyway (isImmersive becomes public, and release calls clearDisposables). A test should pin down that each getter returns the same non-null instance every time, and that posting a value reaches an observer once and is not delivered again to an observer that subscribes later.